Several pieces of word-list screen behaviour can't be called from outside the fragment: building the four answer options for a question, setting the previous/next navigation icons for a position, and resetting playback. Tests and other code need to reach them directly, so their documented behaviour can be checked and reused without going through the UI.

Today `stopPlayback`, `buildOptions` and `updateNavIcons` are all private to `WordListFragment`. Each has a clear contract in its comments. `buildOptions` takes up to four distinct random indexes, swaps the question in for the first one if it is missing, then shuffles, and it needs at least one word. `updateNavIcons` disables both previous icons at position 0 and the next icons at the last position, so a single-word list disables both. `stopPlayback` resets the play button and progress bar, sets `progress` to 0, and is safe to call repeatedly. Because they are private, none of this can be checked directly. I could move the logic into a standalone helper, but that is a bigger restructuring. Dropping `private` is the smallest step that makes them callable, and the behaviour stays exactly as it is.

A test should pin down several things. `buildOptions` should always contain the question index, and its indexes should be distinct. With fewer than four words it should return fewer options. The nav icons need checking at the first, last and only position. Calling `stopPlayback` twice with no player should only reset the button and bar. The answer-pair typing in `QuesAnsData` is being tightened alongside this, so callers probably need a look.